In SessionManager, the "yesterday" timestamp given to users named in the session log is built from a bare literal, 86400000. This magic number is hard to read and can drift from other day-length calculations in the project. It should use the project's shared notion of one day instead.

When SessionManager replays the session log, each user named in it gets a timestamp of yesterday, and the current user gets now. Yesterday is computed as the current time minus the literal 86400000. The comment above the code explains that this is 24 hours in milliseconds. The logic is correct, but the raw number is a magic constant. DateUtil in de.evbenia.core.utils is the natural home for a shared day length, so I'll import it and subtract DateUtil.DAY_IN_MILLIS. I still need to confirm that this constant exists there and has the same value. If it doesn't, it has to be defined.

Behaviour must not change. The date variable stays a long, and the parsing of the "started:", "closed:" and "deleted:" lines is untouched. A test should check that users named in the log get exactly one day before the current time.